The host ranking screen still calls the old names of the shared network, toast, analytics-dot, date-formatting and SDK-bridge helpers. The sibling fragments (fans ranking, fans trend, released videos) are being moved to the current helper names, and this screen has to match so the module builds and behaves the same way. The screen should still warn when offline and show its error state, show the same toasts, send the same ranking dots, show the daily-board countdown, and open a non-live anchor's homepage. Nothing the user sees should change except through differences in the helpers themselves.

Today the host ranking fragment checks connectivity with `DYNetUtils.isConnected()` in both `loadData` and `loadHostData`. When offline it calls `ToastUtils.showToast` with the `network_disconnect` resource id and then, inside a try/catch, shows the load-view error. The follow and unfollow flows also use `showToast`, once for the "can't follow self" hint and twice for failure messages. The ranking dots are built with `DotUtil.buildAnchorParams`. The daily countdown is formatted by `DYDateUtils.formatShortCountdown`. Tapping an anchor who is not live calls `DYSDKBridgeUtil.showUserHomepage(uid)`.

These are the helper names the sibling fragments are also leaving. `HostFansTrendFragment` already checks `isNetworkAvailable()`, and it and `HostFansFragment` are switching their resource-id toast to `showRes`. `VideoHasReleaseFragment` moves its string toasts to `show`. So the shared utilities now expose `isNetworkAvailable`, `showRes` for resource ids and `show` for text. This fragment has to follow, otherwise it drifts from the rest of the module and probably stops compiling. I am not adding a local wrapper or keeping the old names alive as aliases. The job is to keep call sites consistent with what the sibling fragments now use.

Splitting the toast into `showRes(int)` and `show(CharSequence)` is the one place where meaning matters rather than spelling. Every call must pick the right one. `R.string.network_disconnect` is an int and goes to `showRes`. `getString(R.string.hint_can_not_follow_self)` and the server `msg` are strings and go to `show`. If I passed a resource id to a text overload, or the reverse, the toast could show a number or fail to resolve. So I check each call site's argument type instead of renaming blindly. The existing `TextUtils.isEmpty(msg)` guard before the failure toast stays.

The analytics calls keep the same event keys and the same argument order: dateType, the category id or an empty string when `gamePart` is null, the optional "1" flag, the rank or position, and the room id. Only the builder becomes `buildRankParams`. I should still confirm that this builder produces the same keys the ranking page dots sent before, because a silent key change would break reporting without any visible symptom. The same goes for `formatCountdown` replacing `formatShortCountdown`. The "距离日榜截止：" prefix and the `remaintime >= 0` branch stay as they are, but the helper's output format still needs a look so the countdown text doesn't change shape unexpectedly. `openSpace(uid)` should open the same user homepage by uid for anchors who are not live. Live anchors still go to `MobilePlayerActivity.show` for vertical rooms.

Edge cases stay as they are. The offline path still catches exceptions from `loadViewHelper.showError()` when the helper isn't ready, and the self-follow path still re-enables the button and returns before any request. The null `gamePart` case still yields an empty category id. Whether `isNetworkAvailable` treats connected-but-unusable networks differently from `isConnected` is worth checking. That difference would change when the offline toast appears.

A test should pin down a few things. With the network helper reporting unavailable, `loadData` and `loadHostData` show the disconnect toast by resource id, show the error view, and send no request. Following your own room shows the hint text and leaves the button enabled. Follow and unfollow dots carry the same event names and parameters as before. A future deadline renders the daily prefix plus the formatted countdown, and a past one renders "截止时间已到". Tapping a non-live anchor opens the homepage with that anchor's uid.